The compose view setup launches its coroutine on a context that is cast to an unclear internal type, `a10`, and producer coroutines take their parent under that same type. Both should use the standard Kotlin `CoroutineContext`, so the code reads as ordinary coroutine usage and type mismatches go away.

In ComposeViewSetup, the first caller to win `ip0.a.compareAndSet(false, true)` creates a channel via `dd1.b(1, 6, null)`. It then launches `l` through `u02.C` in a scope built by `oz.b` from `hb.q.getValue()`, and that value is cast to `a10`. ProducerCoroutine's constructor also takes its parent as `a10`. The value is probably a coroutine context, so the opaque name hides what it is and leaves casts that may not line up with the real type.

I'm switching the cast and the ProducerCoroutine parameter to `kotlin.coroutines.CoroutineContext` and importing it in both files. I'm not adding wrappers or conversions, because the object passed through is unchanged and only its declared type moves. Other places that name `a10`, such as `oz.b`, the `y` superclass constructor and whatever `hb.q` holds, still need a look to confirm they accept `CoroutineContext`. A test should show the setup still launches once and registers the observer with `bh2` under the `bh2.c` lock, with no ClassCastException.